After an app restart, a user whose stored name contains "Carlos" is not restored the way any other user is. Their saved name is thrown away on load, so the session can come back without it or not come back at all. Stored sessions should be restored the same way for every user, whatever their name. Separately, the auth network calls should no longer absorb coroutine cancellation and report it as an ordinary failure.

In `loadUserFromPrefs`, the name read from prefs is passed through a `takeIf` that drops it whenever it contains "Carlos", ignoring case. The existing comment says a phone alone is not enough to restore a user: at least id, name or login must be present. So a user stored with only a name like "Carlos Mota" probably ends up with nothing restorable after restart. I don't see any reason for that filter, and there is no config or flag tied to it. I'll remove it and keep the rest of the restore logic as it is. A test should call `setAuthSuccess` with `UserDto(name = "Carlos Mota")`, build a fresh `GestaoAuthManager` on the same context, and assert that `authState` is AUTHENTICATED and `displayName` is "Carlos Mota".

The network methods each end with a broad `catch (e: Exception)` that turns every exception into `Result.failure`. These are probably suspend functions. In that case a cancelled coroutine's `CancellationException` gets swallowed, and a cancelled caller keeps running as if the request had simply failed. I'll add a `catch (e: CancellationException)` that rethrows, placed before each generic catch, in all three places. That is a smaller change than narrowing the generic catch to specific IO and parsing exceptions, and real network and parsing errors still come back as failures. I also need to add the `kotlinx.coroutines.CancellationException` import.